Opening a missing-person notice from a news list records it in the footprint (tracks) list as an ordinary entry, with no sex value. Opening the tracks screen afterwards then crashes. The list should show such entries, defaulting the gender to male as the notice list does.

In the tracks adapter, the binding for a notice entry reads `entity.emergencySex` and passes it straight to `Integer.parseInt`. A notice opened from a news list is saved through `PageTools.saveDetailType` like any article. Such an entry probably has no `emergencySex`, so the value is null or empty and `parseInt` throws `NumberFormatException`. I could make sure every saved entry carries a sex value, but older stored entries would still crash. Guarding at the point of display covers both. So I treat null, empty or non-digit text as 1, which is what the notice list does, and parse only when the text is all digits. The comment changes to say this.

In the download adapter, a log call reads `rele.getId()` before the null check. I move it inside the check.

The test saves a "寻人：" entry with a page id via `saveDetailType`, opens `SelfTracksActivity`, and expects the first row's `tvGender` to read "男性".